The equipment list screen for the connected garden identifies devices by bare manufacturer type numbers such as 16, 48, 101 and 253, and by bare IPX subtype numbers. The same values appear in the help-screen launch code. Readers cannot tell which product each number means, and the values can drift from the shared device-type definitions the rest of the app uses. I want this screen to refer to device and IPX types by their named identifiers, so the code is readable and kept in step with those definitions. What each device row shows and what the help screen receives must not change.

Today the activity branches on raw integers in three places. Two "add equipment" click handlers build the list of types for `HelpBlActivity`. Without the `ui_v3` feature they pass only 16. With it they pass 6, 16 and 19. The view-holder binding switches on `device.manufacturerData.getType()`, with case groups such as 21/23/48/73/101/151, 25/47/55/148, 29/30, 58/59/100/104, 99/4095 and 253. Inside some groups there are further equality checks against 101, against 48 and 73, and against IPX subtypes 1, 8, 2, 6 and 7 from `device.ipxData.getmIpxType()`. Nothing ties these numbers to product names except a few comments.

The project already has a constants holder, `CtesWFBL` in the data model's models package, with `MTYPE_*` entries for manufacturer types and `MIPXTYPE_*` entries for IPX subtypes. I'll import it and replace each literal with the constant whose value matches it. Examples are `MTYPE_LRMB_10_EU` for 16, `MTYPE_LRBSTCOMPACT_EU` and `MTYPE_LRMB_30_EU` for 6 and 19, `MTYPE_LRPH` for 101, `MTYPE_LRPC_VS_EU` and `MTYPE_LRPC_VS2_EU` for 48 and 73, `MTYPE_LRCAN_US` for 4095, `MTYPE_IPX` for 253, and `MIPXTYPE_POOLTECH` and `MIPXTYPE_STERILOR_EVO` for IPX subtypes 1 and 8. I won't add a new enum or a lookup map. The switch and the equality checks already follow the right logic, and a structural rewrite would risk changing which row a device gets. Swapping literals for the existing names keeps the control flow exactly as it is.

The main risk is a wrong mapping. I have to check every constant's actual value in `CtesWFBL` against the literal it replaces, not go by its name. A mix-up between the EU and US variants, or between the RS485 and RS485DIN pairs, would compile and quietly change a device's picture or title. Switch labels also need compile-time constants. So each field used in a `case` must be a `static final int` with a constant initializer, or the build fails. If two constants in one switch turn out to share a value, the compiler will also reject the duplicate label, which is a useful check.

Type 148 in the O'Assist group stays a literal for now. I don't have a constant I'm sure maps to it, and guessing a name would be worse than leaving the number. The comments that cite numbers (types 101, 48 and 73, IPX subtypes 1 and 8) still describe the behaviour correctly and can stay. Branch order does not change. The distribution-board flag is still checked before the `MTYPE_LRPH` test, pool edge before EMEC board for the RS485 pair, and the EMEC flag first for the DIN pair.

No other file should need to change, since the constants class already exists. The help screen still receives an `ArrayList<Integer>` under the same extra key, so its reading side is unaffected.

A test should pin down that behaviour is identical. For each manufacturer type in the switch, binding a device should yield the same title string and drawable as before. That includes the `MTYPE_LRPH` branch, the alternate picture for the two VS types, and each IPX subtype branch. For the help flow, the intent extra should contain exactly [16] without `ui_v3` and [6, 16, 19] with it, in that order. Asserting on the raw numbers there, rather than on the constants, is what would catch a constant bound to the wrong value.